The payment summary binding class, and the sibling bindings that include custom_toolbar, do not line up with the public API of androidx.databinding. Their types, statics and overrides use short, unclear names (b_2, c_2, w, a, p, s, u, x, q, a field E). They tag the root through a project-local BindingTags key and never implement setVariable or onFieldChange. As a result they do not build against the real ViewDataBinding. I want these bindings to use the library's own API and still behave as they do today: map the views, nest the toolbar, and track dirty state.

Today PaymentSummaryBinding takes a b_2 component and describes its layout with a c_2 of 12 slots. The root is at 0, the custom_toolbar include is at slot 1, and the id table runs from 2 to 11, with btnNext at 11. It builds the view array through ViewDataBinding.w and wires the toolbar back to itself by writing toolbarBinding.E. It tags the root with a BindingTags.dataBinding key and ends the constructor by calling u(). Its overrides p(), s() and u() clear, test and set dirtyFlags under the lock. Each then forwards to the toolbar's q(), s() or u(), and u() finally calls x().

The need is that none of these names are part of the data binding library as it is really published. Against the real ViewDataBinding, the abstract methods executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange go unimplemented. Calls like w and x do not resolve. So the class will not compile. The fix is to speak the library's vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, executePendingBindings and requestRebind.

I prefer setContainedBinding over keeping a direct field write. The library method is the supported way to make the included binding report to its container. A raw field assignment depends on an internal detail I have no reason to rely on. Likewise, setRootTag replaces the hand-made BindingTags key, so the root is tagged the way the library's own lookup expects. That also means the BindingTags import goes away here. In the siblings, which import their own BindingTags from other packages, it goes too, and those classes probably become unused; that still needs a look. This layout declares no variables and observes no fields. So setVariable and onFieldChange can simply return false, which tells the framework that nothing was handled.

The trap is argument order. The old a(0, indexes, layouts, names) took the include names last. IncludedLayouts.setIncludes takes (index, layouts, indexes, layoutIds), with the names second. I have to move includeNames rather than rename the call blindly, or slot 1 and the layout id get swapped with the string array. The slot count of 12 passed to mapBindings has to keep matching the IncludedLayouts size and stay one past the highest id slot. The super constructor still receives views in its own order, with slot 11 first and slot 8 last, and that must not be disturbed. invalidateAll must remain the last constructor step, since it calls into toolbarBinding. The dirty value semantics stay as they are: -1 initially, 1 after invalidateAll, 0 after executeBindings.

The same rename applies to every binding that embeds the toolbar. FullImageBinding, PriceSummaryBinding and AmountEntryBinding each need the new types and the reordered setIncludes call. They also need setContainedBinding, setRootTag and the renamed overrides. Any base classes such as CustomToolbarBinding2 must accept a DataBindingComponent in their constructors, and ToolbarBinding must itself be a real ViewDataBinding. Those files need checking alongside this one.

A test should inflate the payment summary layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that DataBindingUtil.getBinding on the root returns this binding and that the toolbar binding is present at slot 1. Buttons and labels such as btnNext and tvTotalPrice should land in the right super fields. Finally, setVariable with any id should return false.